The reissue screen still builds its list of account numbers from `GetAcntNumTestData`, a test-named data type. The parser that fetches the account list is moving to the real account-number data type, and the two must agree. I want the reissue screen to use the same production type that `StartGetAcntNum` now returns. Then the account picker, including the "[가족]" marking for family accounts, keeps working, and no test class stays wired into shipping code.

Today `TBReissue` imports `GetAcntNumTestData` and uses it in three places. It is the element type of `acntNumList`, the type of `selectedAcnt`, and the loop variable type when `mReissueNumberList` is filled. That loop checks `getStrFmlyYN()` for "Y" to add the family prefix. The parser's `StartGetAcntNum` is changing to build and return `ArrayList<GetAcntNumData>`. Any assignment of its result into a list of the test type would then fail to compile, so this screen has to follow.

The least risky fix is a straight type swap: the import, the field `acntNumList`, the field `selectedAcnt`, and the enhanced-for element type. I'm keeping the loop variable name `getAcntNumTestData` as it is. Renaming it would spread into every line of the loop body and add noise to a change that is only about types. The getters the loop calls, such as `getStrFmlyYN`, are probably present on `GetAcntNumData` too, because the parser calls setters like `setStrAcntNum` on it. I still need to confirm that every accessor this activity uses exists on the new class with the same names and return types. I also need to check that no other screen or adapter still refers to the test type.

No behaviour should change. A test should feed a sample account-list response through `StartGetAcntNum` and fill the reissue list from it. It should check that an account whose family flag is "Y" gets the "[가족]" prefix and that other accounts appear as they are. It should also check that an empty list leaves `mReissueNumberList` unbuilt, since the loop only runs when `acntNumList.size() > 0`.